Several game-trade view models keep the lazily obtained API service in a private property with a name that says nothing about what it holds, such as scaleLogo or offsetMatter. Every request goes through that property, so each call reads as if it were sent to a logo or an offset, not to the API. This slows down anyone reading or reviewing the request code and hides which object actually makes the network call. The property should have a name that plainly says it is the API service. Behaviour must stay exactly the same.

In this view model the private property scaleLogo is a lazy delegate that returns Game_TreadPlay_Aftersalesnegotiation.apiService. The request functions, postQryHotGame, postSellQrySellGame, postQryIndexOrder and postQryGameSrv, each call their endpoint through it inside launch. The name has nothing to do with what the property holds, and the sibling view models have the same problem: some also use scaleLogo, while Game_TreadPlay_Unbinding and Game_TreadPlay_Right use offsetMatter. I want one descriptive name everywhere, and apiService matches the source property it reads from.

This should be a pure rename. I keep the lazy delegate, so the service is still obtained on first use and not when the view model is built, as one of the sibling comments notes. The right-hand side stays as it is in each file. Some files read the apiService property and one calls getApiService(). Explicit types such as Game_TreadPlay_PermissionsTestbark stay where they already are. I am not changing how the service is reached, for example by injecting it, because that would alter construction and lifecycle, and the goal here is readability only. The property is private, so no outside caller depends on the old name.

Every call site in each file has to be updated, and I need a full search for leftover scaleLogo and offsetMatter references in any other view models that change with this one. Inside these classes, the property name and the endpoint method names now differ, so there is no clash. Existing tests should pass unchanged, because only a private name changes. At most, a test could confirm that each request still calls the expected service method and posts success on code 200 and the failure value otherwise.